Across the app's screens with pull-to-refresh lists, the code wraps every `getRefreshableView()` result in an explicit `(ListView)` cast before adding headers or footers, setting selectors or attaching touch listeners. `findViewById` results are also cast to `View`. These casts add clutter and trigger redundant-cast warnings. Please clean them up consistently, with no change in behaviour.

In the detail activity, `initHeaderView` and `initFooterView` call `((ListView)videoListView.getRefreshableView())` to add the header and the hidden footer. `dividerLine` is assigned with a `(View)` cast on `findViewById`. `videoListView` is declared as `PullToRefreshListView`, whose `getRefreshableView()` probably already returns a `ListView` through its generic parameter. `findViewById` already returns `View`. So both casts are no-ops, and dropping them changes nothing at runtime. I still need to confirm that the library's generic signature really yields `ListView` for this class. Otherwise `addHeaderView`/`addFooterView` would not resolve and the build would break.

The same pattern appears in the other fragments and activities: the timeline, group members, photo album, game detail and others. I'll sweep them all at once so the style stays uniform. Where `ListView` was only imported for the cast, such as in `GameDetailActivity`, the import becomes unused and should go. Other files need a look before removing theirs. Ordering stays as is, with headers and footers added before `setAdapter`, and the footer arguments (`null, false`) are kept. There is nothing behavioural to test. A clean compile and a quick check that headers and footers still appear is enough.